HomeFragment hosts the home tabs, but code that needs information about the surrounding tab context cannot get it from the home screen, because HomeFragment does not expose itself through that shared contract. The home screen should be usable wherever a tab context is expected, so that tab-aware behavior works the same there as in other places.

HomeFragment currently implements EditionSource, HomeTabFragment$ToolbarPagerProviderListener and ActivityResultHandler, and it manages the tab child fragments, each tagged by its tab's toString(). Other code that looks for a TabContext, probably by walking up to the host fragment or activity and checking its type, gets nothing here, so tab-dependent logic silently falls back or fails on the home screen. The simplest fix is for HomeFragment to declare TabContext alongside its existing interfaces and import it. I prefer this to building a separate adapter object, because HomeFragment already owns the tab state, and the other interfaces follow the same pattern of the fragment implementing the contract itself.

I still need to check which methods TabContext requires and implement them in HomeFragment against its current tab selection. I should also handle the case where no tab is selected yet, such as before the view is created or during restore. A test should confirm that HomeFragment is seen as a TabContext and that it reports the tab that is actually selected, including right after the user switches tabs.